The binding for the base layout exposes its location image as a generic `imageView` field. That name says nothing about what the view is, and it does not match the descriptive, id-based names the other binding classes are moving to. The field should carry a name that reflects the view's role as the current-location icon, so callers read clearly and naming stays consistent.

Right now `BaseLayoutBinding` declares a public final `ImageView imageView`. The protected constructor takes it by position, between `button` and `progressBar`, and assigns it straight through. The name is generic while the view is really the current-location icon. Other bindings are being moved to the same kind of descriptive names, such as `ivArrow` and `ivStatusIcon`, so this one should become `ivCurrentLocation`. I am renaming the field, the constructor parameter and the assignment together.

The constructor's comment warns that swapping two same-typed arguments still compiles but wires the wrong view. A rename must not touch the parameter order, and here it does not: only the name changes. There is just one `ImageView` parameter, so the rename cannot be confused with a neighbour. Every caller that reads `binding.imageView`, and any subclass or generated code that names the field, probably still uses the old name and has to be updated, or the build breaks. A check should confirm that the view passed in that slot is the one exposed as `ivCurrentLocation`.